In MenuFragmentActivity, selectTab names its parameter currentTab and its local showFragment, yet the method leaves the given tab and hides that fragment. The names mislead anyone reading it, so they should say what they hold, with behaviour staying exactly the same.

Right now selectTab takes a string, compares it to "YouTube", picks youTubeFragment or albumFragment and resets the matching menu icon. It then hides that fragment with commitAllowingStateLoss, and if detailShown is set it shows detailFragment. The local is called showFragment but it is the fragment being hidden, which is backwards. The parameter currentTab is tolerable but vague. I'll rename them to tab and tabFragment, neutral names that fit both the hide call and the branch choice. I'm not going with something like hideFragment, because the name should describe what the value is, not one use of it.

This is purely a rename inside the method body. The signature keeps its String type and public visibility, so callers are unaffected. Behaviour stays identical: the same string comparison, icons and transactions. There is no new edge case, and no test beyond the existing ones, which should still pass. The same naming cleanup is happening in the search activities.